The statement adapters in app.room.statement are built on the in-house SqlCompiledStatement type rather than androidx's SupportSQLiteStatement. Room-style DAOs therefore cannot bind against the same statement type they use elsewhere. The adapters should speak SupportSQLiteStatement throughout.

Today EntityDeletionOrUpdateAdapter declares bind against SqlCompiledStatement. Its executeAndCount acquires a statement from SharedSQLiteStatement, binds the entity, returns executeUpdateDelete's row count, and releases the statement even if bind throws. The insertion adapter drives inserts through simpleQueryForLong. The new favorites DAO binds against SupportSQLiteStatement, so the statement type has to be the same across the shared base and both adapters. I am switching the types rather than wrapping one type in the other, because the statement is created by database.compileStatement, and an adapter layer would add nothing.

In this class the change is limited to the import, the bind signature and the local variable type. executeUpdateDelete exists on SupportSQLiteStatement, so the counting and the release in finally stay as they are. The insert paths in the sibling adapter should move to executeInsert at the same time. Any subclass that overrides bind still has to be updated, which probably means the rest of the generated DAOs need a look. A test should check that executeAndCount returns the affected-row count, and that the cached statement's inUse flag is cleared when bind throws.